An app update started from Settings never gets installed if Settings is the only screen left. The user opens Settings from the profile tab, and by the time they tap "update now" the tab has already been torn down. The download finishes in DownloadManager, but no "新版本下载完成" toast appears and no installer opens. The user is left with a downloaded APK and nothing else happens. Settings on its own should finish the job: show the completion toast and open the package installer for the new APK.

SettingActivity extends BaseActivity from the frameworkbase package. Its update dialog queues the APK download with DownloadManager. Something still has to react to ACTION_DOWNLOAD_COMPLETE, show the toast and start an install intent with the application/vnd.android.package-archive type. That handling probably lives in BasicActivity in ui.basic and not in the framework BaseActivity, which is why the flow only worked while some other BasicActivity was still alive. The profile tab was probably that activity. I still need to confirm that BasicActivity registers the receiver and starts the install, and that the tab extends it.

The fix is to have SettingActivity extend BasicActivity. I could register a receiver and an install step inside SettingActivity itself, but that would copy logic the shared base already owns, and the two copies would drift apart. The catch in switching the base class is behaviour SettingActivity may have inherited from BaseActivity, such as title or back handling or lifecycle hooks. I need to check that BasicActivity provides what SettingActivity relies on and adds nothing that breaks its layout.

The test should rebuild the real scenario. It sets up NewProfileTabActivity and clicks mine_settings, then launches SettingActivity from the intent that started. It then pauses, stops and destroys the tab so that Settings is alone, and taps updateNOWBtn in the update dialog. Next it reads the id of the queued download and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Finally it waits for the completion toast and asserts that the application's next started activity has the APK MIME type.